HttpClientHelper builds its request parameters by calling a hashing routine through an unclear class, com.android.billingclient.api.x_2, which suggests a billing library it has nothing to do with. The call sites should use a plainly named signing helper so readers can follow the code, while every computed parameter value stays exactly the same.

Right now the parameter-building code in HttpClientHelper calls com.android.billingclient.api.x_2.a three times. Once on its own, where the lowercased result is thrown away. Twice nested, where the inner result is lowercased, joined with more text and hashed again into s, which then goes into param. The name tells a reader nothing about what the call does, and its package points at the wrong library. The same cleanup is happening across the project: FileHandler moves to Jetty's AbstractHandler and the servlet method names, PrefsStore becomes PrefsManager, and a vague helper becomes ParamChain.

I will send these calls through SignHelper.sign and leave the argument expressions and the toLowerCase calls exactly as they are, so the output does not change. The standalone call whose result is discarded stays as it is for now and still needs a look. SignHelper has to give the same result as x_2.a, and I still need to check whether any other callers of x_2.a should move too. A test should compute s for fixed inputs and pin that the value matches before and after.